The value type that event reporting hands to listeners is called `PositionInfo`. The name is misleading, because the object describes when and where an event happened, not just a position. Rename it to `EventTime` everywhere it is used, so that dispatch and callback code reads accurately.

Right now the stop path here asks `eventReporter.eventInfoFor` for the current period's info and gets back a `PositionInfo`. It passes that to `dispatch` with code 1020 and builds an `EventAction` from the same object. Only after the dispatch does it clear `playerImpl.mediaFormat`. The class is an immutable holder of ten fields: start and end timelines, indices, period ids, positions, duration and content position. It is the per-event timestamp that every listener callback receives, so "position info" undersells it and reads like a plain playback position.

I'm doing a pure rename rather than adding a wrapper type, so equals, hashCode and the field layout stay exactly as they are. Every reference has to move together. That includes the class file itself, its `getClass()` check in equals, `PeriodTracker.isReusable`, the `CallbackAdapter` callbacks, the `TaskDispatcher` constructors, `MainActivityTask`, and the `TimelineTest` helper. The `eventInfoFor` method probably needs its return type updated to match. A test that compiles and still shows equality across identical ten-field instances is enough.